The sticker layer no longer builds after the sticker settings, the sticker asset, its image source and the async texture interface had their public APIs reworked. Several getters have become properties, a few properties have become functions, and some members were renamed. The layer needs to build against the new surface with exactly the same behaviour as before. That covers drag checkpoints, mirroring, first placement and its size, aspect serialization, resetting background removal when the asset changes, and showing the sticker as incomplete while its texture is still loading. Nothing the user sees should change.

Right now the layer reads its collaborators through the old accessors. It calls `getImageSource()` and `isTemporary()` on the current asset. It uses `getNormalizedXValue2()`/`getNormalizedYValue2()` to seed the transformed vectors, reads `isHorizontalMirrored` and `backgroundRemovalSupport` as properties, calls `hasInitialPosition()`, `flipHorizontal()`, `setSerializeAspect(...)`, `setRemoveBackground(false)` and `getColorMatrix()`, and asks the async texture `isReady()`. These accessors have changed shape in the classes behind them, so each call site has to switch to the new form. The member types and meanings are probably the same.

The cause is not a logic fault in this layer. The settings, asset and texture types now expose some members as Kotlin properties (`imageSource`, `isTemporary`, `isReady`, `colorMatrix`, `rotation`, `serializeAspect`, `removeBackground`). Others are now plain functions (`isHorizontalMirrored()`, `getBackgroundRemovalSupport()`), and a few have been renamed. The normalized position and the initial-position check now sit under compat-named properties, and the horizontal flip is called `flipHorizontally()`. I still need to confirm in the settings class that the renamed members return the same values and have the same side effects as the old ones. The flip in particular has to keep toggling mirroring in the same way, and the compat normalized values have to keep the same coordinate space.

I am not adding adapters or keeping the old names alive through deprecated shims in the settings class. I'm updating the call sites directly. The reworked API is meant to replace the old one, and shims would leave two paths to the same state. Everywhere I keep the call structure as it is. Mirroring stays a `postScale(-1f, 1f, ...)` about the source or destination point. The background-removal uniform still needs the mask width to be above 1, removal switched on, and support equal to `StickerBackgroundRemovalSupport.YES`. The async branch still calls `flagAsIncomplete()` and clears `cacheLoaded` when the texture is not ready.

There is one subtle spot to keep as it is. In the drag checkpoint and in `updateBoundingBox` the vector gets `getRotationCompat()`, while `obtainSpriteVector2` used plain `getRotation()`. I map that one to the `rotation` property and leave the compat call in place elsewhere. I should not merge the two, because they may differ in how they treat flips or the legacy rotation. The same care applies to the "ImageStickerLayerSettings.CONFIG" branch. It still has to invalidate the image source, refresh `temporarySticker`, set support to `StickerBackgroundRemovalSupport.UNKNOWN` through the setter that still exists, turn removal off, and request a cache reload, in that order.

Other files probably need the same migration. Any other layer or UI code that calls `getImageSource()`, `getNormalizedXValue2()`, `flipHorizontal()` or `hasInitialPosition()` will break in the same way, so I'll search the project for those names. The image loading path that reads `stickerAsset.imageSource` and sets its context before asking for the size also needs checking. The property there must be the same instance that later gets invalidated.

Tests should fix the behaviour, not the names. A mirrored sticker should produce a transformation with a negative x scale about its centre. A sticker without an initial position should be placed once the bounds and cache are known, and should be flipped when the image is horizontally flipped. `setSourceSize` should store width divided by height as the serialize aspect. A config change should leave removal off and support unknown. A texture that is not ready should leave the cache marked as not loaded.